Search in the timestamp/search action finds nothing. The repository's `allResourceEntries` flow now emits plain resource entries, not entries bundled with their resource and topic. The search still filters that list for the bundled type, so the filter comes back empty. Every resource and opinion match is then dropped for lack of an entry. Searching for text in a resource's title or content, or in an opinion, should again list those results. Each result should keep its entry id, and where one exists, the topic name (for resources) or the resource title (for opinions).

Today the search takes `allResourceEntries.first()` and keeps only the `ResourceEntryWithDetails` items. It then matches each searched resource through `it.resource.id` and each searched opinion through `it.resourceEntry.id`. Topic names come from `entry.topic?.name` and resource titles from `entry.resource.title`. The repository's flow now yields bare `ResourceEntry` objects, as the `getEntries` helper and `TopicEntryFlow` now show. So `filterIsInstance<ResourceEntryWithDetails>()` probably always returns an empty list, and both loops hit `continue` for every hit.

I'll filter the flow for `ResourceEntry` instead and match by the entry's own fields. A resource matches by `resourceId == resource.id`, and an opinion matches when `opinion.itemId` equals the entry's `id`. The details the bundle used to carry have to be looked up separately. For the topic name I already fetch `topics` through `fetchAllTopics`, so I look up `entry.topicId` there. For the opinion's resource title I need the resources themselves. I read `resourceSource.resources.first()` once before the loops and filter it for `Resource`. I considered asking the repository for the resource per opinion, but one snapshot of the list is simpler and avoids a query per hit.

There are edge cases. An entry with no topic, or with a topic id missing from `topics`, now gives a null topic name rather than failing, which matches the old nullable `topic?.name`. An opinion whose entry's resource is absent from the resource list gets a null title. The result types' parameters probably already accept null there, but that still needs a look. Scoring, snippets and sorting stay as they are. A test should search a needle that appears in a resource title and in an opinion, then check both results appear with the right entry id, topic name and resource title.